Posting with an image is unreliable. If I attach a gallery photo, then open the camera and back out, the post button uses the wrong image source. It either does nothing with no feedback or sends a stale camera bitmap. Every camera upload for a user writes to the same storage object, so a new post replaces the image behind older posts. A failed gallery upload just closes the progress dialog with no message. A failed camera upload can crash the app while it tries to hide the keyboard. Posts should send the image the user actually sees, keep each camera image, report upload failures and never crash.

The post click handler checks whether `imageViewLayout` is visible. It then uses `isImageFromCamera` to choose between uploading the decoded `bitmap` and the picked URI. Today that flag is set in the launch paths: false just before the gallery chooser starts, true just before the capture intent is built. Launching is not the same as getting a result. The user can cancel the picker or the camera, and the previously attached preview stays on screen. The flag now describes an attempt that never produced an image. With a gallery image showing and a cancelled camera attempt, the handler takes the bitmap branch. If `bitmap` is null the click silently does nothing. If an older camera bitmap is still in memory, that old photo is sent instead of the one on screen.

The cause is that the flag's state is tied to the wrong event. I want to drop the assignments from both launch paths and set the flag in `onActivityResult`, once a result actually arrives. The gallery branch sets it false right after reading `imageReturnedIntent.getData()` into `mImageCaptureUri`. The camera branch sets it true after the bitmap is decoded and set on `postImage`, just before the layout is made visible. I could instead clear the preview whenever a picker is launched. That would throw away a perfectly good attachment just because the user looked at the camera, so tying the flag to results is the better fit. The comment above the branch in the post handler describes when the flag is set, so it has to be rewritten to match.

Edge cases follow from the placement. In the gallery branch the flag flips before `setImageURI`. If decoding then throws, the catch hides the layout, and the handler won't reach the flag anyway, so no image is attached. In the camera branch the flag only flips after decoding succeeds. A failed decode leaves the flag as it was. I still need to look at whether that catch hides the layout or leaves an earlier preview visible with the matching old flag.

The camera upload always writes to the user folder plus "Camera.jpg". Each new camera post overwrites the object that earlier posts probably reference. I'll put `System.currentTimeMillis()` in the name so each upload gets its own path under the same `social_photos` user folder. A random ID would also work, but a timestamp is enough for one user posting by hand and keeps names readable. The comment describing the overwrite has to change too.

Two failure handlers need fixes. The gallery upload's `onFailure` only logs and dismisses `appCompatDialog`, so I'll add a short "Couldn't Upload Image" toast. The camera upload's `onFailure` calls `getCurrentFocus()` on the main activity, and that can return null when nothing has focus, which throws inside the listener. Hiding the keyboard with `postText`'s window token avoids depending on focus. Nothing outside this fragment appears to need changing.

Tests should pin several things down. After attaching a gallery image and then cancelling the camera, posting must upload the gallery URI. The reverse, a camera shot followed by a cancelled gallery pick, must upload the bitmap. Two camera posts in a row must produce two distinct storage paths. A forced gallery upload failure should show the toast. A forced camera upload failure with no focused view must not crash.